The inventory return screen shows no toolbar actions, so there is no way from the action bar to add a return or delete all entries, even though the same actions exist elsewhere in the inventory screens. The return screen should offer the usual add and delete-all menu so returns can be managed like the other inventory lists.

InventoryReturnFragment extends BaseSearchFragment and already imports MenuItem. That probably means it has an onOptionsItemSelected handler for menu actions. But the fragment never tells the host activity it contributes an options menu, and it never inflates one. So whatever item handling exists can't fire, and the toolbar stays empty on this screen. The fix is to call setHasOptionsMenu(true) in onCreate and override onCreateOptionsMenu to inflate the existing R.menu.add_deleteall resource. I'll still call super afterwards so BaseSearchFragment can add its own search item, if it has one.

I'm reusing add_deleteall rather than creating a new menu resource. That keeps the return screen in line with the other inventory lists. It also means the item IDs it uses should match what the handler probably already switches on, which I need to check. Calling setHasOptionsMenu in onCreate rather than in onCreateView makes the flag set before the view exists. A test should open the return screen and assert that both the add and delete-all items appear in the options menu.